When food autocomplete fails in SearchRepository.autoCompleteFood, callers only get a generic "error" failure, and the real exception is lost, so failures cannot be diagnosed. A cancelled coroutine is also reported as an ordinary failure. The real cause should stay reachable, and cancellation should propagate normally.

Right now autoCompleteFood wraps its body in a try that catches java.lang.Exception and returns kotlin.Result.failure(Exception("error")). The caught exception is thrown away, so logs and callers see only "error". Because CancellationException is a subclass of Exception, a cancelled coroutine is also turned into a normal failure result. That breaks structured cancellation, since the caller keeps running as if the request had simply failed. The non-exception failure branch also returns the same generic "error" failure, and I'm leaving that as it is.

I'll keep the generic "error" message so any caller that checks the message still works, but pass the caught exception as the cause. Before wrapping, I rethrow the exception if it is a kotlin.coroutines.cancellation.CancellationException. Replacing the try with runCatching would not help here, because it swallows cancellation the same way. I'll update the KDoc to match. Tests should check that a thrown IOException shows up as the failure's cause, and that cancelling the coroutine propagates instead of returning a failure. searchFood probably has the same issue and is worth a look.